Elements of `callback.actions` are still cast to `ActionItem` by hand before being passed to `ActionDispatcher.runAction`, as if the list were raw. The cast is noise, and it can hide a mismatch in the list's declared type. The list's element type should be relied on directly.

In `ActionMenuListener.onClick`, when `which` is below `callback.actions.size()`, the code clears the loading flag. It then dispatches `callback.actions.get(which)` with an explicit `(ActionItem)` cast. The same cast pattern appears in `ActionItemClickListener`, `CListFullView`, `CListGridView`, `ActionResultRunnable` and `CShakeView`. Those spots are being cleaned up together.

The cast only makes sense if `actions` is a raw list. I'm dropping it and letting the compiler check the element type. That probably depends on `actions` being declared as a list of `ActionItem` on the callback type, which I still need to confirm. If it isn't declared that way, this call won't compile, which is exactly the check I want.

The alternative of keeping the casts and suppressing warnings would leave the type question unanswered, so I'm not taking it. Behaviour should not change: the branches on `which` and the `subscribed` check stay as they are.

A test could select an action index and verify that `runAction` receives that same item.